The app's fragments still import the old Android Support Library (android.support.*), which keeps the project from moving to AndroidX. The offers screen and its sibling fragments need to compile and behave the same on AndroidX and Material Components. In particular, the filter screen must still open over the offers list, and Back must still remove it.

OffersFragment uses Fragment, FragmentManager, FragmentTransaction, FloatingActionButton and the RecyclerView helpers, all from android.support packages. When the filter action fires, it adds a new fragment on top rather than replacing the current one, and puts that transaction on the back stack. The target view is android.support.design.R.id.container. Once the project depends on AndroidX, none of these resolve, so every fragment that touches them has to move together. The same applies to FeastResultsFragment, DiningFragment, OrderFragment and the others.

Each import maps one-to-one to its AndroidX or Material equivalent. The container id needs care. It is odd to borrow a library's R.id rather than the app's own, and that choice probably deserves a look later. For now I point it at com.google.android.material.R.id.container, which keeps behaviour identical. CommonUtils.addFragment and setFragment receive the same id, so those calls change too. A test should confirm that the filter fragment lands in the same container, over the list, and that Back pops it off.